The radio tab's layout does not compile against the current view models. It imports MusicViewModel from a package that no longer holds it, guards the app bar VM with a stale init-flag name, and passes the VM to BellavexAppBar under an outdated parameter name. It needs to build again.

RadioLayout creates an AppBarVM through hiltViewModel inside the Scaffold's topBar. It runs init(RevenueCatManager) once per instance, guarded by isInitialised, and then hands the VM to BellavexAppBar as appBarVM. The shared MusicViewModel now lives in the viewmodel package, and its flag is called initialized. Other callers, such as the podcast layout and the composable singletons, are moving to viewmodel.MusicViewModel and its initialized flag. So this file's import of music.MusicViewModel breaks. The AppBarVM flag and the BellavexAppBar parameter name here are probably stale too; I still need to confirm that AppBarVM exposes initialized and that BellavexAppBar takes viewModel.

I am renaming at the call site rather than adding aliases to the view models. The naming is already mixed, since FilterViewModel and PlaylistsVM keep isInitialised, so aliases would only add more confusion. The once-only semantics stay the same: the flag is set only after init returns, so if init throws, the next composition retries. A compile check is the main test. Beyond that, a test should pin down that init runs only once across recompositions.